The drawing canvas's callbacks don't tell the hosting page what it actually needs. After an undo, the page is told the colour of the newest remaining stroke, but it needs to know how many strokes are left, for example to decide whether undo is still possible. The callback names also read as event descriptions rather than saying what data they carry. The page should be told the remaining stroke count after each undo, and the colour of the latest stroke when a stroke finishes. The page also needs a way to record on the canvas that the paint colour changed after a stroke.

Today the canvas keeps three listeners. After an undo it removes the last `PathItem` from `drawPaths` and calls `onUndoColorChanged` with the colour of the new last item, or 0 if the list is empty. When a touch ends it calls `onPathFinished` with the last item's colour, or 0 if there are none. Once a move has lasted at least 200 ms it calls `onDrawStarted` a single time. The page hooks in through `setCallbacks`. The undo callback is the real problem: a colour value can't tell the page whether anything is left to undo, and 0 is ambiguous because it could be a colour or could mean "nothing left".

I'll change the undo callback so it reports a stroke count. That means a new interface, `OnUndoCountChangedListener`, whose `onUndoCountChanged(int size)` receives `drawPaths.size()` after the removal, or 0 when the list is empty. Both branches then pass the true size, so an empty list gives 0 with no ambiguity. The end-of-stroke callback keeps its payload, the last stroke's colour or 0, and I'll rename it to `OnColorChangedListener.onColorChanged` so the name describes the data. `onDrawStarted` becomes `onDrawStart` and `setCallbacks` becomes `setListeners`. I could have kept the old names and only changed the undo argument, but that would leave a method called "color changed" that receives a count, which is worse.

I'm leaving the field names `pathFinishedListener` and `colorChangeListener` as they are for now, even though they no longer match their types. Renaming them would spread the change further. I'll also add a public boolean, `paintColorChanged`, for the page to set when the paint colour changes after a stroke. Nothing in this class reads it yet, so how it is used is still to be decided on the page side.

Every implementer and caller has to move to the new names. That means the page that calls `setCallbacks` and implements the three listeners. Those call sites still need to be found and updated, along with any logic that interpreted the old undo colour. A test should check three things. First, successive undos report counts that go down to 0. Second, finishing a stroke reports that stroke's colour. Third, the draw-start callback fires once after a move of at least 200 ms, and not before.